The app driver always writes its screenshot to the fixed path target/screen.png, so callers cannot choose another place. Running more than one session, or keeping screenshots from different runs, means they overwrite each other. The screenshot location should be configurable, with the current path as the default.

Today the screenshot code draws the root view into an ARGB_8888 bitmap and compresses it as PNG into a File built from the hard-coded string "target/screen.png". Anyone wanting the image elsewhere has to copy it after every command, and concurrent or back-to-back runs clobber the same file. Since this runs under the Robolectric test runner and is probably launched through the build tool, a JVM system property is the easiest knob to pass in. Here I read "screenshot" and fall back to the old path. That keeps existing use unchanged and avoids adding argument parsing to the driver. The class comment should describe the path as a default screenshot location rather than a fixed file.

Edge cases: if the property names a directory that doesn't exist, the FileOutputStream fails. The existing catch around the write probably handles that, but I should check what it reports. A relative value resolves against the working directory, just as the default does. Whether the build passes system properties through to the forked test JVM still needs a look. A test should pin down that the default path stays the same when the property is absent and that a set property is honoured.